The view builders return hard-coded integers from getViewModelType(), such as 4 for text sensors, 8 for image-and-text sensors and 28 for mixed energy meters. The values live only in comments and in readers' heads. That makes collisions and mistakes easy. Each builder's type should come from one central, named definition.

Today TextSensorViewBuilder.getViewModelType() returns the literal 4. Its comment says the image-and-text sensor builder returns 8. The other builders do the same thing: priority returns 3, weather station 11, ECS mode selector 12, group 15, energy 16, generic device 23, power 27 and mixed energy 28. These numbers are probably used as adapter view types, so they have to stay distinct and stable. Nothing in the code enforces that except developers cross-checking comments. The fix I want is named constants in one shared holder under the tablet devices viewmodel package. Each builder then references its constant instead of a bare int, and I leave the builders' class structure alone.

The constant for text sensors has to keep the value 4 so that view recycling does not change. The same goes for every other builder, and I should check that no two names share a value by accident. The comment that lists sibling numbers should point at the constants. A useful test checks that each builder's type equals its old number and that all the types are unique.